The MallMoreTest flow that opens the error-correction screen from a product rush detail page taps the control by its view id, productErrorCorrectionText. The test should find and tap the control the way a user sees it, by its visible "纠错" label. That way it keeps working if the id changes, and it checks that the entry is actually labelled.

Right now the test reaches ProductRushDetailActivity through the deals expandable list. It then calls StartSupport.tapOpen(product, R.id.productErrorCorrectionText) and casts the result to ProductCorrectionErrorActivity. After that it fills correctionContextText, clicks submitBtn and settles the network. Tapping by resource id ties the test to the layout's internal naming. It says nothing about whether the user can see a "纠错" entry to tap. Changing the argument to the string "纠错" makes the test find the control by its label. That assumes StartSupport.tapOpen has an overload taking an activity and a text; I still need to confirm that it exists and how it matches.

Edge cases: if more than one view on the product page shows "纠错", the lookup could hit the wrong one. If the label is built from a string resource and differs by locale, the match fails. The rest of the flow stays as it is. The test should still pin down that tapping the labelled entry opens ProductCorrectionErrorActivity and that submitting the correction text goes through.